The data-access code that clears learning records still uses the project's own connection and statement wrappers. The other queries are moving to the standard androidx.sqlite connection API. The delete of all rows in tb_juhai_record should run on that same API, so all database access uses one set of types.

Today ClearRecordsAction casts its argument to SqlConnection and calls compileStatement to build "DELETE FROM tb_juhai_record". It then steps the statement and reads the changed-row count. The other query classes are moving to androidx.sqlite's SQLiteConnection, which is probably what the caller will now pass in. Once that happens, the SqlConnection cast would fail at runtime. So this action has to accept SQLiteConnection and get its SQLiteStatement from prepare(), which is the androidx counterpart of compileStatement. I could keep a thin adapter around the old wrapper, but that keeps two parallel APIs alive. The sibling classes are all converting directly, so I do the same here.

The SQL text stays the same, and so do the null-connection check through getClass() and the step/close flow. I need to check that the changed-row count is still read correctly through the new statement type. The callers that invoke this Function1 also need a look, to confirm they pass a SQLiteConnection. A test should run the action against a real connection, then assert that the table is empty and that the returned count matches the number of rows deleted.